The UI tests use terse single-letter locals for the main activity and for dialogs (`m`, `d`). The more-menu test and several sibling tests read poorly because of this. When a long test calls `shown(m)`, `reach(m, ...)` and `m.onBackPressed()` over and over, the reader has to keep track of what `m` is. Rename these locals to descriptive names across the test suite so the tests read clearly. Test behaviour must not change.

In the more-menu test, the activity returned by `main()` is held in a local `m`. That local is then passed to `reach`, `shown` and `onBackPressed` throughout the test, which walks through notifications, beta tester, contacts and settings. The same pattern repeats in the shell, fullscreen-image, logout and absence tests, and the absence test also keeps a dialog in `d`. Nothing is broken. The cost is readability, since a one-letter name tells the reader nothing in a long scenario.

I'll name the local `main`, the same as the helper that produces it. Kotlin lets a local `val main = main()` shadow the function, and these tests don't call `main()` a second time after the declaration, so the shadowing is harmless. I prefer `main` over something like `activity` because it matches the helper and reads naturally at each call site. Where the absence test keeps a dialog, I'll call it `dialog`. The logout test already uses `val dialog = dialog(m)!!` the same way. This is a pure rename: every assertion, string and settle delay stays the same, and the existing assertions keep pinning behaviour. I'll apply it across the other affected test files for consistency.